The public `emoji` field on `EmojiEntry` has a confusing name. It holds the displayed glyph or text for an entry, and that is not always an emoji: the catalogue can also carry plain letters such as an accented "é". I want the field renamed to something neutral that says it is the thing shown to the user. Callers and tests should read it under that name, and parsing should behave exactly as it does now.

Right now `EmojiEntry` exposes the rendered character string as `emoji`, next to `codePoints`, `group`, `subgroup` and `description`. The tests already show it holding non-emoji content: one case parses "é" under group "Letters" and subgroup "accented". So the name is misleading. I'll rename the field to `label`, which describes its role as what gets displayed no matter what kind of character it is. I'm doing a straight rename rather than adding an alias or an accessor beside the old field, so there is only one name to keep in sync.

Everything else stays the same: the parsing, the field order, and the other fields. The tests need to read `label` where they read `emoji`, for both the grinning-face entry and the accented-letter entry, and their expected strings stay as they are. Those two assertions are enough to confirm that the value still reaches the renamed field. Other places that read `.emoji`, such as adapters or views, probably exist and will need a search-and-update.